Primary keys that span several columns get a wrong name when read from the database. The loop sees one row per key column, so the second and later rows of the same key hit the "name already used" branch. Their name then gets the table name appended, as though another table already used it. A composite key should keep a single name. A suffix should only go on when the same constraint name really belongs to a different table.

The loop over primary-key rows keeps indexTab, a map from constraint name to the table (pkOb) that first used it. If the name is new, it goes in unchanged. Otherwise the else branch appends pkOb to the name and stores the new name. The existing comment says this test runs once per key column row, so for a two-column key on orders, the second row finds "pk1" already mapped to orders and turns it into "pk1orders". One key then ends up with two different names. That probably splits it into two constraints, or renames it oddly.

The fix is to rename only when the stored table differs from the current one, by comparing pkOb with indexTab.get(constraint_name). Rows of the same table leave constraint_name alone. I'm assuming pkOb's equals works as a value comparison; it probably holds a table name, which still needs a look. One case stays open: if another table later reuses the same base name, every one of its rows gets the suffix and reaches the same "pk1orders", so that case behaves as before. A test should read a composite key and check that it has a single unchanged name. It should also have two tables share a constraint name and check that only the later table gets the suffix.